NullLambda, the shared no-op callback, still implements Kotlin's Function1, while the other one-argument callbacks are moving to the project's own callback interface. It should follow the same contract so it can be passed wherever those callbacks are expected.

Right now NullLambda is a singleton, exposed as INSTANCE. It extends ComposableLambda with arity 1, implements kotlin.jvm.functions.Function1, and its invoke ignores the argument and returns null. The class does nothing wrong in itself. The problem is that it is typed against the Kotlin function interface, so it no longer fits places that accept the project's ClickCallback. I will swap the implemented interface to app.functions.ClickCallback and update the override comment. The body and the null return stay as they are. I could wrap it in an adapter, but that would add a second object for a no-op and gain nothing.

Other callbacks here import ClickCallback from nl, while this file uses app.functions. I need to check that these are the intended type, or that they line up. Any caller that stores NullLambda.INSTANCE as a Function1 also needs a look. A test should check that INSTANCE is a ClickCallback and that invoke returns null for any argument, including null.